Call sites that bind Rx chains to an activity or fragment lifecycle wrap every `bindUntilDestroy()` and `untilDestroy()` result in a cast to `AutoDisposeConverter<Object>`. Other results are cast to types they already have. This noise makes the code harder to read. These casts should go away, and behaviour must not change.

In `ActionConsumer`, `customButtonActivity.bindUntilDestroy()` gets cast to `AutoDisposeConverter<Object>` before `.apply(flatMap)`. `readPowerState().first` is cast to `Boolean` inside an `if`. Elsewhere the same converter cast appears on `bindUntilDestroy()` and `untilDestroy()`. There are also redundant `(ViewGroup)`, `(List)` and `DeviceInfoItem` casts. The `ShortcutAdapter2` code casts `bindUntilDestroy()` to `AutoDisposeConverter<Object>` before assigning it to a local of that type, so it does not show that the method's declared return type is enough. I still need to confirm that for each activity and fragment. I also need to confirm that `readPowerState()` returns a pair typed with `Boolean` on `first`, so auto-unboxing still compiles.

I'm removing the casts at each call site rather than adding a typed wrapper helper. A wrapper would hide the same call behind another name, and the declared types already carry the information. A null `first` would still throw on unboxing, exactly as it does with the cast. There is no runtime change. The check is that the whole project compiles with no new unchecked warnings, and that the existing subscriptions still dispose on destroy.